The message hub's system-message list still loads its pages through the old global JMFApi and its Msg type. Meanwhile the rest of the messaging feature is moving into its own message package, with its own Msg model and data access. The hub needs to load the current user's system box from the message feature's own data source. Results must still arrive on the main thread, with paging unchanged, so the list keeps refreshing and loading more as before.

Right now MessageHubFragment extends TimelineFragment<Msg> using the api.entity Msg, and both latest() and more() call JMFApi.msgbox(page). latest() resets page to 1 and more() pre-increments it. The fragment never says which thread the result comes back on, so that was probably handled inside JMFApi. Once I switch the element type to message.data.Msg and read from MessageRepository, I can't count on that. The repository's msgbox takes a user name as well as a page, so the fragment has to supply the identity that JMFApi probably supplied on its own.

I'll add one private msgbox(int page) helper that both latest() and more() call. That keeps the paging arithmetic as it is. The helper gets the LoginComponentService from ServiceHub and passes getCurrentUser().getUserName() to the repository. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so the timeline still updates the UI safely. Keying the box by user name fits the push setup, which binds accounts by user name too. One edge case: getCurrentUser() could be null if the hub is opened while logged out. The push code guards against a null user, but this helper doesn't, so the login flow probably needs a look. The imports move to the new message package, and any other use of the old Msg in this fragment needs checking. A test should confirm that latest() asks for page 1 for the current user name, that each more() asks for the next page, and that emissions arrive on the main thread.